In HomeScreen, the local value that holds the title passed to ScreenTopBar is named modeLabel, yet it holds a model name, not a mode. The misleading name makes the title logic harder to read. It should be renamed to match what it holds.

The title value is computed from state.serial. With no serial it falls back to the short model name string. With a serial it asks modeleDuNumeroDeSerie for the model, and uses the unknown-model text when that returns null. The comment just below already lays out those three cases in terms of the model. The only thing wrong is the identifier: modeLabel reads like a label for an operating mode, which invites confusion with anything mode-related elsewhere on the screen.

I'll rename it to modelLabel and update its single use as the first argument to ScreenTopBar. The value is local to this Column block, so nothing outside it can refer to it. Behaviour is unchanged, so no new test is needed. Any existing check on the title for the three serial cases should keep passing as it is.